The home screen is supposed to show banners from the backend, as a popup and in the image slider. The banner model's names do not match how the slider and the home screen read banners. Those screens need a list of banners, each with an image and an action type, so banners can load and respond to taps.

BannerResponse currently holds a list of an inner class, BannerItem, behind getData(). Each item exposes getBanner() for the image path and getOnClick() for the action. The slider adapter and the home screen are being wired to load banners through a new api/banners call keyed by place. They read each entry as BannerResponse.Banner and call getImage() to build the Glide URL from ApiConfig.baseUrl. Tap handling needs the action type. So I am renaming the inner class to Banner, the list accessor to getItems(), and the two getters to getImage() and getType().

The @SerializedName keys stay "banner" and "onClick" on the fields, so the JSON mapping does not change. Banner is a non-static inner class, so Gson must still build it without an outer instance. A test should load banners for the slider, check each page's image URL, and check that a tap runs the banner's action. Any remaining callers of the old names still need to be found and updated.